In the collection list, tapping a course first checks whether the user has bought it and then opens either the learning screen or something else. When two collected courses are tapped in quick succession, the second tap can act before the first course's purchase answer arrives, and the wrong screen or an extra screen may open. Only the first tap should take effect while its answer is pending. Exactly one learning screen should open, for the bought course, with nothing else started.

Today the test collects only C1002, taps the single row through the tap helper and checks that the started intent targets CourseLearningActivity. That never tests what happens when a second row is tapped while the first tap's purchase lookup is still pending. I think a click on a collection row starts an asynchronous ownership check. If the user taps the unbought course next, its lookup may finish too and open its own screen, such as a detail or purchase page, on top of the learning screen.

What is wanted is simple: while one row's answer is pending, further taps are ignored. To pin that down, I collect C1001 and C1002, so both titles appear with the bought Python course first. I call drainStarted to clear earlier intents, then performClick on row 0 and row 1 back to back. Then I wait until at least one activity has been started, recording each started activity's class name and its course_info extra, because the class alone would not show which course was opened. After settle, drainStarted must return null, proving no late second intent arrives. The recorded list must be exactly CourseLearningActivity with C1002.

I read started activities straight from the application shadow via RuntimeEnvironment instead of using the tap helper, because tap probably expects one click and one intent. The activity code also needs an in-flight guard on the click handling. It probably has to be released when the answer arrives or fails, so later taps still work.